A parent with several children can only ever see the first child on the home screen. Tapping the arrow at the top of the home screen does nothing, and there is no way to switch. Tapping it should list the stored siblings by name, and picking one should sign in as that sibling. The home screen should then keep showing that sibling, even after returning to Home from the menu or after the screen is recreated.

Today HomeFragment reads SIBLINGS_ID from its arguments and reloads through loadingData when a LoadNotificationEvent.Success arrives with a read status. It updates its field siblingId but leaves the arguments alone, so a recreated fragment falls back to whatever it was created with. MainActivity.showingHome always builds the bundle from siblings[0], so picking Home from the menu goes back to the first child. The sibling login itself already exists as SiblingLoginJob, and MainActivity handles SiblingLoginEvent.Success by storing the new loginResponse and posting the sticky notification event. What is missing is an entry point in the UI. Also, requesting is private, which keeps it from being reused.

I'll hook a click listener on topArrowImage. It reads the stored loginResponse, shows an AlertDialog listing each sibling's getStudentName, and on a pick calls MainActivity.requesting with a SiblingLoginJob for that sibling's getStudentID. This reuses the network check and progress dialog instead of starting the job straight from the fragment. The fragment also writes the new siblingId back into its arguments when the event arrives. MainActivity keeps its own siblingId: set from the first sibling on a fresh start, updated on a successful sibling login, and saved in onSaveInstanceState so showingHome can use it. The test should sign in as the parent, pick the second sibling from the dialog, and wait for her name. Then it should go Home via the menu and confirm her class and her single notification still show.